When the system recreates the app while the document-type chooser is open from a document's details, the chooser comes back without its settings or the callback, so picking a type crashes or does nothing. Picking a type in a recreated chooser should still ask for confirmation, send the change, and return to the details with the new type.

Today the details fragment opens `DocumentTypeFragment.newInstance` with a lambda that calls `changeType`. The chooser keeps that lambda, along with `documentType`, `confirmChange` and `singleChoice`, only in plain fields. When the activity is recreated from saved state, Android builds the chooser again through the no-arg constructor, so all of those fields are empty. `selectDocumentType` then hits `documentTypeChosen!!` and throws. A lambda can't be saved in a bundle or found again after recreation. A fragment can, through the target-fragment link. So I'm making `DocumentDetailFragment` implement `DocumentTypeChosenCallback<DocumentType>` and passing `this`. Its `onChosen` simply delegates to `changeType`.

On the chooser side, the settings move into the arguments bundle and are read back in `onCreate`. When the callback is a Fragment, `newInstance` sets it as the target fragment, and `selectDocumentType` falls back to `targetFragment` when the field is null. I still need to check whether other callers pass non-fragment callbacks; those will still lose the callback after recreation. The test should save the state of an open chooser and rebuild `MainActivity` from it. It should then pick "Vertrag", confirm the dialog, and check that the backend stores the new type and that the details fragment is on top again.